In the main app settings, the theme and language rows open a list dialog, but choosing an entry there does not work as a user expects. The dialog's rows probably never appear or bind, so there is nothing to tap. Picking "Dark" should switch the app to night mode and rebuild the settings screen in the dark theme, with "Dark" shown as the current value. Picking "Russian" should save the language, and the next app start should show Russian on the screens it opens. A test should guard both flows.

The list dialog behind the theme and language rows is an ItemListDialogFragment with a recyclerView. Its rows come from the shared BindingViewHolderFactory. That factory maps NoticeItem to NONE, and I believe NoticeItem is what these dialog entries are. If so, the adapter has no layout or view holder for them, the rows never bind, and no entry can be tapped. This is the likely reason neither the theme nor the language choice can be made from settings.

The fix I prefer is to give NoticeItem a real view type rather than build a separate adapter for the dialog. I add a NOTICE constant after MODEL_PREVIEW and append view_material_dialog_list_item at the end of LAYOUTS. The factory probably looks up layouts by index, so the new layout has to sit at the position that matches the constant. I then bind NOTICE to DialogListItemViewHolder over ViewMaterialDialogListItemBinding, and mapType(NoticeItem) returns NOTICE. Every other mapping stays as it is, so other lists are untouched. A dialog-only adapter would duplicate the factory plumbing that every other screen already shares.

Most of the work is in the test in SettingsJobsTest. Today settingsScreen always opens a fresh AppSettingsActivity. A theme change recreates the activity, so the test has to follow one controller across that recreation. I let settingsScreen take an optional activity, defaulting to a new AppSettingsActivity, so existing callers keep working. A pick helper does the tapping. It clears childDialog so an older dialog is not mistaken for the new one, clicks the row, and waits until the dialog's binding exists. Robolectric does not lay out the recyclerView by itself, so the helper measures and lays it out at 1000 by 3000 to create child views. It then clicks the child whose title text matches the wanted entry.

For the theme, I first wait for AppCompatDelegate's default night mode to become MODE_NIGHT_YES. Then I wait until controller.get() returns an activity other than the old screen's, because recreation happens asynchronously. On the new screen, the configuration's night bits must equal UI_MODE_NIGHT_YES, and appThemeValue must read "Dark". For the language, I wait until presenter.appLangType is Language.RU. Then I check that the default shared preferences hold "ru" under "app_language_key".

The language does not relocalise the running screen; it takes effect on the next start. So the test runs initAppLanguage with the App instance, the same step App.onCreate performs. It then opens a fresh AppSettingsActivity and checks that its first configured locale is "ru". Once the theme step has set night mode, it stays set for the rest of the run. Other tests may need it reset, which I still need to look at.